The exposure flag on the game list view holder is named `reported`, yet it starts true and means the exposure has not been reported yet. Readers misread the guard in reportExposure as the opposite of what it does. The flag's name should state what true means, and the exposure call should drop its needless casts, with no change to when holders report.

Today `reported` defaults to true, and reportExposure returns early when gameInfo is null or the flag is false. After the item is queued through manager.buildItem and the upload task is rescheduled, the flag is set to false. The Javadoc already says true means still unreported, so the code works, but the name says the reverse. I could flip the values so `reported` starts false and becomes true, but that touches every check and risks slipping in a real logic change. Renaming the field to `exposurePending` keeps each true/false exactly where it is and only makes the name match the meaning. Because the field is public, any other code that reads or sets it still needs a look and must use the new name.

While I am in this call, I am also dropping the `(int)` casts on pos and num. That only holds up if those values are probably ints already, or if buildItem's parameters accept their type without a narrowing cast, so I need to confirm both. A test should check that a holder with gameInfo reports once and never again, and that a holder with null gameInfo never reports.